Players have no way to open the Cell Manager screen. No command or key sends the packet that opens it, so the screen is effectively unreachable in play. I want `/renmevio cellmanager` to open it for anyone. A plain cell owner should see only their own cells. An operator should see every cell, with the screen in operator mode.

Deleting a cell from the manager also leaves its core block standing in the world. The core block should be removed along with the cell, as the delete action already intends.

Today the Cell Manager can only be reached by building a `PacketOpenCellManager` by hand. The existing test in `CellScreensTest` does exactly that, and its own comment admits that nothing in the mod sends the packet. It fills in one `CellSyncData` with the cell's id, name, core position, a count of 1, a capacity of 4 and a single `PrisonerInfo`, sends it with the operator flag false, and checks that Release works. So the release path is covered, but no real entry point exists, and the delete path is not exercised at all.

A subcommand under the existing `/renmevio` tree is the simplest entry point. It fits next to `createCellCommand` in `RenmeVioCommand` and lives in `CellCommand`, which already deals with cells. I deliberately don't gate it behind an op check. A cell owner should manage their own cells. Instead, the handler checks permission level 2 on the player. If the player has it, they get every cell from `getAllCells` and operator mode. Otherwise they get `getCellsByOwner` for their UUID and a non-operator packet. I build the list the way `PacketRequestCellList` lists its options:
- an unnamed cell shows as "Cell " plus the first 8 characters of its id;
- a cell with no spawn point is shown at its core position;
- prisoner and owner names come from the online player list, falling back to a UUID prefix.

The capacity stays at 4, as the test already used.

The op view needs to tell apart cells the viewer owns from other people's cells. So the sync data should carry an ownership flag and the owner's name. That probably means `CellSyncData` gains two fields, and the client screen must read them. I still need to look at how the record and screen handle that.

While tracing delete, I found that `PacketCellAction` only destroys the core if the block at the core position is a `BlockMarker`. A cell's core is presumably a `BlockCellCore`, so the check never matches and the core is left behind. I'll switch the `instanceof` check to `BlockCellCore` and keep the rule that anything else standing there is left alone.

The test should now drive the real command rather than a hand-built packet. I'll create three cells:
- "Dungeon" with a prisoner, owned by the main player;
- "Attic", also owned by the main player;
- "Cellar", owned by another player.

I'll then drop the main player to permission level 0 and op level 0 and run `/renmevio cellmanager`. The screen must contain "Dungeon" but neither "Cellar" nor "Operator mode".

The list only shows a few cells at a time, so clicking needs a scroll helper first. It will scroll with `m_6050_` until the target text is drawn below y 60, giving up after 100 steps. Then the test pins down three things:
- releasing the prisoner clears both the cell and the registry lookup;
- deleting "Attic" removes it from the registry;
- the block at Attic's core is now air.

Attic has no spawn point, so I'll scroll to its "@" core position, which also checks the fallback.

Permissions must be restored in a finally block, with the screen closed, so a failure doesn't leak op level 0 into other tests. After that, running the command again as an op should show "Operator mode" and, after scrolling, "Cellar". The old `List` and `PacketOpenCellManager` imports leave the test.